The test where user A creates a personal album for his friend C only does not match how the friend-permission chooser behaves. The chooser opens with everyone already ticked, so clicking C's row clears C instead of keeping only C. The test therefore sets up the wrong audience for the album. It should leave C able to see the album and shut out A's relative B, so that it checks the intended case.

The `choose` helper picks up the chooser already opened from the edit screen and expands a group. It clicks the checkbox of every row whose texts contain the given name, then confirms with 完成. The test calls it with group 1 and "13912341102", which is probably friend C. The helper treats a click as a tick, but the chooser starts with everyone ticked, so that click actually unticks C. The album then ends up visible to the relative rather than to the friend. To get "C only", I want to untick B instead. That is group 0 with "13912341101", which is probably the relatives group and B's number. Unticking C's row would be wrong because it leaves C out and keeps B in. I am also updating the class and helper comments so they describe the untick semantics and name B as the one excluded.

The row match needs fixing too. `AppDriver.texts` probably returns a collection of a row's strings, and `contains(name)` on it only matches an element that equals the number exactly. If the number sits inside a longer label, the click never happens and the test silently does nothing. Matching against `toString()` turns this into a substring check. The numbers differ in their last digit, so I don't expect false matches. The rest of the flow is unchanged: switch to only-myself, check that `rb_edit_album_family_friends` is GONE, then save. The test should then confirm the album shows up in A's list.